In SemaphoreRunner, the locked-block path calls the action through unclear single-letter methods (`i`, `f`), and a comment refers to a type named `n02`. Make these calls and the comment use the standard suspend-lambda invocation and real type names, so the locking flow is readable and maintainable.

Today the runner casts the user's block to SuspendLambda. It stores it and the mutex in the continuation frame fields `g`, `h` and `k`, then runs it by calling `action.i(frame)` in one branch and `action.f(locked, frame)` in the other. The nearby comment says the cast is to `n02`, which does not match the SuspendLambda cast on the next line. The names `i` and `f` are unclear. Anyone reading this has to guess that they are the one- and two-argument invocation entry points. The fix is to call `invoke` with the same arguments and to correct the comment to name SuspendLambda.

I am leaving the frame field names and the `lock.f(null)` unlock call alone for now. They need separate care. Whether `invoke` resolves correctly on the cast type, with the right arity, probably depends on the other files changing alongside this one, and I still need to check them. A test should confirm that both paths still run the block exactly once. It should also confirm that they return the suspended marker when the block suspends, and that the lock is released when the block throws while locked.